In the top-photos page adapter, the trailing loading/error row does not behave properly. When the network state changes, the list never animates that row in or out. It only ever gets a "changed" notification. The row is also drawn with the album shimmer layout and bound by the fallback error holder, not the network-state view. The footer should appear, disappear and update correctly, and it should show the proper network-state UI, as it does in the sibling photo adapter.

Today the `networkState` setter takes `previousExtraRow` and `newExtraRow` from `hasExtraRow()` before `field` has been assigned. Both values therefore reflect the old state and always match. That makes the insert/remove branch dead, and only `notifyItemChanged` can fire. I assign `field = newNetworkState` between the two checks so they compare the old state with the new one. I keep `previousState` captured first so the changed-branch comparison still works. Once the field is set, `itemCount` already includes the new row. For an insert, the new row's position is therefore `itemCount - 1`, not `itemCount`. For a removal, `itemCount` after the update equals the old last index, so `notifyItemRemoved(this.itemCount)` stays as it is. The whole block still runs only when `currentList!!.size != 0`, and that guard stays.

The second problem is `getItemViewType`, which returns `R.layout.page_wall_album_shimmer_item` for the extra row. `onCreateViewHolder` has no case for that layout, so it falls through to `EmptyUndefineErrorHolder`. The `network_state_item` branch is never reached. I return `R.layout.network_state_item` so that `NetworkStateHolder` gets built. I also update the comments that describe the old behaviour. It is probably worth checking that `onBindViewHolder` binds `NetworkStateHolder` with the current state. Tests should pin down three cases: going from a state with no extra row to one with it inserts at the last position, going back removes the row, and switching between two states that both show the row issues a change notification.